When the lifecycle owner or the required lifecycle state passed to ActivateUserSession changes, the session keeps tracking the old one. Likewise, rememberSessionStateProvider keeps its original provider when its account entry or account manager changes. Both should follow their current inputs so session activity stays accurate.

ActivateUserSession runs its work in a LaunchedEffect keyed only on sessionStateProvider and the remembered token. Inside, a callbackFlow registers a LifecycleEventObserver and maps events to target states. That code probably reads lifecycleOwner and lifecycleState, and because neither is a key, the effect keeps observing the first owner and comparing against the first threshold after either changes. Adding both as keys restarts the effect with current values. The token stays remembered, so active and inactive marks still share one token, as the existing comment asks. I still need to check that the effect's cleanup marks the session inactive on cancellation, since a restart could otherwise leave a stale active mark.

In rememberSessionStateProvider, the initial provider comes from a bare remember, so a new accountEntry or accountManager still returns the first account's provider. Keying remember on both fixes this. I key rather than wrap the inputs in rememberUpdatedState because a different account needs a different provider object, not just a fresh reference. The refresh-on-Unlocked logic below probably needs the same keys, which I still have to check. Tests should swap the lifecycle owner and the account entry and confirm the new ones are used.